Some local variable names in the enchantment effect code are misleading, which makes the logic harder to follow and review. In the lifesteal-style heal path, the attacker's own health sits in a variable that reads as target health. In the XP reward path, the looting level is called "lucky". The names should say what the values hold, with behaviour left exactly as it is.

In the heal path of EnchantEffects, `tgtHp` holds `attacker.getHealth()`, not the target's health. Someone checking the cap at missing health could easily think it compares against the victim. In the XP path, `lucky` holds the result of `EnchantUtils.lootingLevel(...)`, so it is really a looting level, even though it multiplies `XP_LUCKY_BONUS`. I'll rename them to `health` and `looting`. I'm keeping the config key `XP_LUCKY_BONUS` as it is, because it is probably referenced from config files and other code, and renaming it would reach beyond this cleanup. DevourHandler gets the same treatment: its parameter `level2` becomes `enchantLevel`, next to the `level` argument that is a ServerLevel.

These are pure renames inside method scopes, so behaviour must not change. The comparison `health < maxHp` keeps its strictness, the heal stays capped by `maxHp - health` and `amount`, and the XP rounding stays as it is. I should check that no other local in those methods already uses `health` or `looting`. Existing tests for the heal cap and the looting XP scaling should keep passing unchanged: a full-health attacker heals nothing, and with looting 1 and a bonus of 0.5, 10 XP becomes 15.